The discover screen's fragment is hard to read and maintain. It compares against bare numbers where the code means named states: the scroll-idle state, the toast duration, and the list-item mode for tag rows. It also uses throwaway local names like temp, tempo, tempo2 and uu in the reverse-geocoding parser and in the follow/unfollow handlers. Readers have to guess what these mean, or rely on comments to decode them. I want the code to say what it means. Behavior must stay exactly the same, so load-more, address lookup, follow toasts and row updates all keep working as they do now.

Right now the fragment leans on literal values in several places. The scroll listener switches on case 0 and needs a comment to explain that 0 is the idle state. Both follow toasts pass 0 as the duration. The follow and unfollow loops skip list items whose getCurrentMode() equals 1 without saying what mode 1 is. A reader has to know the framework constants, or the list-item model, to follow any of this. The logic is fine. The trouble is that the intent is hidden behind numbers.

For the two framework values I'll use the constants that already exist. Android defines AbsListView.OnScrollListener.SCROLL_STATE_IDLE as 0 and Toast.LENGTH_SHORT as 0, so switching to them changes nothing at runtime. With the constant in the case label, the "state 0 is the idle state" sentence becomes redundant, so I'll drop it. I'll keep the part about loadmore_count only going up on stops at the bottom and load-more stopping after the third stop. That logic is unchanged and still worth explaining.

The mode check is the one that needs care. I want the skip condition to read as ListItem.MODE_TAG. I have to make sure ListItem exposes that name with the value 1. If it doesn't, I'll define it there, because these rows are the tag rows that carry no user list to search. If the constant had any other value, the loops would start calling getUser() on tag items. The value has to match what ListItem really uses for tag rows. Anywhere else in the project that compares getCurrentMode() against 1 probably deserves the same treatment, but that still needs a look.

The renames are local and mechanical. In the geocoding response parser, temp holds the chosen result's address_components, tempo is one entry of results, and tempo2 is one component. I'll call them addressComponents, result and component. In both follow handlers, uu is the user whose id matches to_id, so it becomes matchedUser. I considered merging the two near-identical handlers, which differ only in setFollowed(0) versus setFollowed(1). That would be a structural change, though, not a naming one, and I'd rather keep this pass free of behavior risk.

The edge cases stay as they are, and I shouldn't alter them by accident. If no result has "street_address" as its first type, addressComponents stays null and address_name keeps its old value. LOCATION_RESPONSE is still posted. The component search still breaks at the first "route" entry. In the user loops, matchedUser ends up holding the last element even when nothing matches. That's harmless, because mUsers.set only runs when id_int is not -1. The shared index i in the parser is reused across both loops, just as before. Sibling fragments get the same kind of cleanup: handler cases become named constants, RESULT_OK replaces -1, and single-use locals are inlined. So the whole discover area reads consistently.

Since nothing should change behaviorally, tests should pin down current behavior rather than new features. For the parser: given a geocoding JSON where the second result is a street_address whose components include a route, address_name becomes that route's short_name. Given no street_address result, it is left alone. For the handlers: following or unfollowing a user flips followed on the matching entry in mUsers and in the matching rows, skips tag-mode items without touching their user lists, and shows the right short toast. For load-more: an idle stop at the last position still increments the counter up to the existing limit.